The cart order-details fragment sets up its custom-message and quantity increase/decrease listeners in two places: once when the view is created, and again on every resume after first removing them. This makes it hard to tell when the fragment is actually listening. These three listeners should be active only while the fragment is resumed, each exactly once, with a clear register/unregister pairing. The same cleanup applies to the FPO fragment.

Right now onCreateView registers mMessageReceiver, mMessagePriceReceiver and mMessagePriceReceiverDec with LocalBroadcastManager for "custom-message", "qty_increase" and "qty_decrease". onResume then unregisters all three and registers them again. The unregister step exists only because the onCreateView registration would otherwise leave a duplicate. So the receivers are live from view creation onward, not just from resume. The fix I prefer is to stop registering them in onCreateView and to drop the unregister-first step in onResume. That leaves onResume as the single place that registers them, paired with onPause. Keeping the onCreateView registration and only guarding against duplicates would keep the lifecycle muddled. mMessagePriceReceiverSave on "save_item" stays registered in onCreateView, because it is not part of this pairing.

This only works if onPause really unregisters all three receivers. I need to confirm that before relying on it. Otherwise a pause/resume cycle would stack up duplicate receivers and a quantity change would be applied twice. The FPO fragment has the same pattern with its "_myfpo" and "_myFPO" actions, so it gets the same treatment. A test should send a "qty_increase" broadcast after a pause and resume and check it is handled exactly once. It should also check that nothing is handled while the fragment is paused.